The CMS web pages, full and half screen, need their own presenter. Today the data layer cannot store the customer-service switches that arrive in a CMS page link. It also cannot let the page turn push notifications on or off. Without these, the page's settings are lost and its notification toggle does nothing.

DataManager already reads "customersale_chat" from sp, returning "" by default, but nothing in the CMS flow writes that key or "customersale". I'll add two plain public writers that put the strings under exactly those keys, so the existing readers see what the page saved. I'm keeping them off LocalDataSource and RemoteDataSource, without @Override, so the interfaces and any other implementations don't have to change for a CMS-only need. The new CMSPresenter will call these writers through mDataManager.

For the push toggle, I'll add modifyNotify(boolean status) next to readAllMessage. It sends jsonBody("status", status) to apis_ufs and returns Flowable<BaseBean_New<Boolean>>. I still need to confirm that apis_ufs declares a matching modifyNotify endpoint, and that jsonBody sends a boolean value as a JSON boolean rather than a string. The CMSContract list callbacks also get proper element types alongside this work. A test should check that a saved "customersale_chat" reads back unchanged, and that the request body for modifyNotify carries the status field with the value passed in.